The protocol request builder has Kotlin-runtime noise around how it formats its URL. It fetches an unused StringCompanionObject and builds the single format argument by copying an array. I want the URL formatting written as plain Java, with the same result, so the code reads clearly.

Today ProtocolRequestBuilder.call fetches StringCompanionObject.INSTANCE into a local that nothing reads. It also wraps getProtocolsArg() in a one-element array, copies that array with Arrays.copyOf, and passes the copy to String.format together with getUrlFormat(). Both steps are ceremony. String.format is varargs, so passing getProtocolsArg() directly gives the same single-argument call. The comment about a second format specifier throwing MissingFormatArgumentException still holds. Dropping the local and the copy also makes the java.util.Arrays and StringCompanionObject imports unused, so they go too.

I keep the Intrinsics.checkNotNullExpressionValue call and the request building as they are. The URL still comes from format, and the X-API-VERSION header is still "3.1". ServerRequestBuilder has the identical pattern, and I clean it up the same way for consistency. A test should pin down that a urlFormat with one specifier produces the expected URL and header. A format with two specifiers should still throw MissingFormatArgumentException.